The test boostStopsAppsNotSignedLikeThePlatform in MainBoosterTest assumes the shadow usage-stats manager returns apps newest-first. It checks both the order of the listed app names and which package was killed last. That ordering is not guaranteed, so the test can fail with no real bug. The test should still prove that platform-signed apps are spared and only Chat and Game get stopped, whatever order the stats arrive in.

Right now the test installs System UI with the platform signature at the oldest timestamp, on the bet that the shadow lists the newest use first. If System UI had been wrongly stopped, it would then be the last background package killed. The test then asserts that the shown names equal exactly Chat then Game, and that the last background package is com.example.game. Both checks rest on an ordering the shadow does not promise. A different return order breaks them even when MainBooster behaves correctly. The platform-exclusion check is also weaker than it looks, because it only works if System UI really lands last.

I want the assertions to hold for any order. The activity shows apps in the same order it kills them, so the last entry in shown should match getBackgroundPackage. I compare that entry, lowercased and prefixed with com.example., against the background package before doing anything else to the list. Then I sort shown and compare it to Chat and Game, which needs a Collections import. That comparison pins down that System UI is never shown, whatever the order. The expected-package check only works because each app's label, lowercased, matches its package suffix. I also put System UI between Game and Chat in the timestamps, so the test no longer implies its position is what guards it.